The mobile app class still registers the Koin modules of many feature screens: navigation, collection, category, details, browser, table list, text action, live TV, continue watching, settings and genre. Those screens are not part of the build at this stage, so the app should wire up only what it actually ships: its own bridges and the environment switcher. It should also keep a clear note of which modules come back as each screen returns.

Right now `extraModules` in `MobileAppClass` returns a list with `bridges` plus eleven feature modules and `envSwitcherModule`. Each of those feature modules is imported from its own `com.dravetec.microapp.*.di` package. If those screens aren't in the build, keeping the imports ties this class to packages it shouldn't depend on yet. It probably also forces Koin to define screens nobody can reach. So I cut the getter down to `listOf(bridges, envSwitcherModule)` and drop the eleven now-unused imports. I keep the `env_switcher` and `splash.KoinSetup` imports.

I considered keeping the imports and commenting out the entries, but that leaves the compile-time dependency in place. Deleting the names outright loses the record of what belongs there. Instead I leave a short comment above the getter that names each module to add back as its screen arrives. It's cheap, though it can go stale silently, because re-adding a module forces the import but nothing forces the comment to change.

Order still matters: `bridges` stays first and carries `MainViewModel`. Whether anything left in the app still resolves a dependency from a dropped module needs a look, for example deep-link handling through `DeepLinkEventBus`. A test should start Koin with `extraModules` and verify the graph, checking that `MainViewModel` and the env switcher resolve.